The helper object that handles system bars, analytics events and Cast setup has grown some cleanup debt. It relies on bare magic numbers, so the intent is unclear: a system-bars behavior of 2, and a Play services check against 0 that only a comment explains. It also has redundant conditions that re-test a boolean already ruled out by the enclosing if, a stray expression statement that does nothing, and a temporary variable that is declared early only to be used once. I want this tidied so the code reads clearly, with no change in behavior.

The bar-handling code has two branches, keyed on whether the newer insets API path applies. In both, the code first checks `useEdgeToEdge` to show the bars. It then falls into `else if (!useEdgeToEdge)` to hide them. That second condition is always true once the first one failed, so a plain `else` says the same thing without making a reader wonder whether some third case exists. Only a boolean is involved, so nothing is lost.

In the non-legacy branch, `systemBarsBehavior` is set to the literal 2. I want the named constant from the compat controller instead. `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is the constant I believe has that value. I should confirm against the androidx version in use that it really is 2, so behavior stays identical. That needs a new import of `WindowInsetsControllerCompat`. The alternative of keeping 2 and adding a comment is worse, because a comment drifts and a constant doesn't.

Likewise, `getCastContext` compares `isGooglePlayServicesAvailable` with 0 and leans on a comment to explain it. `ConnectionResult.SUCCESS` is the documented meaning of that 0, so I'll import `ConnectionResult` and drop the comment. The surrounding logic stays the same. A non-success result still yields null, and any exception from `CastContext.getSharedInstance` still yields null.

In the analytics event builder, the 20/21 case evaluates `title.length` and throws the result away. It has no side effect worth keeping, except that it would throw if `title` were null. I should check the type of `title`: if it is non-null, removing it is pure cleanup. The `firebaseAnalytics` local is declared as nullable outside the try, then assigned and used once inside it. I can chain `FirebaseAnalytics.getInstance(ISApplication.context).logEvent(eventStr, bundle)` directly. The try/catch stays, so a failure in `getInstance` is still caught and printed, as before.

Nothing outside this file should need to change. The existing tests, if any, should keep passing as they are. Where it's cheap, I'd add a small check that `getCastContext` returns null when Play services report something other than success. I'd also check that the edge-to-edge toggle hides both status and navigation bars in the non-edge-to-edge case on each API path. Mostly this is a readability pass, and the compile plus a quick manual run on both API levels should cover it.